The Bluetooth test helper's sign-up still carries its own copy of the "new user through the app's Model" routine. It points the app at the server, builds a User with a random e-mail, accepts the agreements, calls createUser and waits for the callback. The flood and onboarding helpers each repeat the same routine. The Bluetooth tests should sign up a user the same shared way as the other test areas, starting from a fresh app state each time, so the copies cannot drift apart.

Today BluetoothApp.signUp calls AppHost.pointAppAtServer itself. It then makes a User with a "b"-prefixed random e-mail and password "secret12", calls acceptAgreements, runs Model.createUser with a WeakReference to the context, and checks through AppHost.runUntil that the callback reported success. The flood and onboarding helpers do nearly the same thing, differing in e-mail prefix, password and how they fail, and in returning the e-mail; the flood one also sets a tall-phone screen qualifier. The model package is gaining a shared CloudAccount helper, and the other helpers are moving to it, so I'll make this one call CloudAccount.freshStart and then CloudAccount.signUp.

freshStart probably also covers pointing the app at the server and clearing whatever the last test left signed in. That is why the explicit pointAppAtServer call can go, but I should confirm it. The imports for Model, User, WeakReference and UUID go away with the removed code. The AppHost import stays only if the rest of the file still uses it, and the connect helper probably does.

BluetoothApp.signUp returns nothing, so I don't need the e-mail that CloudAccount.signUp may return. The Bluetooth tests should still pass unchanged. Each one should start with a freshly signed-up user whose account the app's Model holds.